Two bugs in the article lists need fixing. First, when someone pulls down to refresh a news or article list and the server returns no rows, the app shows the "没有查到相关信息" toast, but the progress dialog stays open and covers the screen. It should close, just as it does after a normal load. Second, the home news tabs break after the main screen's news fragment is detached and reattached. Tapping a row should still open the article with the right top title ("要闻") in that case. Both screens should behave the same way and be covered by tests.

In NewsFragment and ArticleFragment, the success callback checks for an empty result while the fragment is visible. In that case it toasts "没有查到相关信息" and returns early. ArticleFragment also stops the XListView refresh before returning. Neither path calls DialogShow.closeDialog(), so the progress dialog opened for the pull-down is never dismissed. The fix is to close the dialog on that early-return path in both fragments. I am not moving the close into some shared finally-style spot, because the rest of each callback's flow probably already closes it, and this is the one exit that skips it. Only the visible case returns early. When the fragment is not visible the code falls through, so that path is presumably unaffected, though it is worth a look.

The tab problem is in MainNewsFragment. It builds its NewsPagerAdapter with the activity's support FragmentManager. The pages are nested inside the fragment, so they belong in getChildFragmentManager(). With the activity manager, detaching and reattaching the host fragment leaves the page fragments orphaned or stale, and tapping a row no longer works as it should. Switching to the child manager ties the pages' lifecycle to their host.

For tests in ArticleListsTest, I'll add a helper that waits for loads to settle and clears the backing stub table under the StubServer state lock. It then resets ShadowToast, pulls the list down, and asserts three things in order: the latest dialog is showing, the toast text eventually appears, and the dialog is no longer showing. Checking that the dialog is showing first matters. Without it, the final check could pass simply because no dialog was ever opened. I'll run the helper against the XListTabActivity news list (functionType "中央精神", nId 1, which first loads 10 rows) with the "articles" table, and against ArticleListActivity with "meetings". That covers both fragments.

For the nested-fragment fix, I'll extend the existing main-screen test. It will detach and reattach the news fragment with commitNow, re-find the shown list, tap "七一表彰大会举行" again, and expect topTitle "要闻".